The storage-permission flows need tests that go through a real runtime request. Today the tests set the storage permission before anything happens, so they never show that the app actually asks for it. The permission request now goes through a separate library screen, which uses the framework's dialog rather than the support one. As a result, the splash test's refusal checks expect the dialog and the settings launch in the wrong place. I want the splash screen and the save-QR-code-to-gallery screen tested as a user meets them: the app asks for storage, the user allows or refuses, and each answer leads to the right outcome.

Right now the splash test launches the app's launch intent and waits up to 5000 ms for the latest dialog, which it casts to the support AlertDialog. It checks the refusal message and the "关闭" button, then clicks the positive button. After idling 1500 ms it expects the splash itself to have started the app-details settings screen for the package. The gallery tests on the detail page skip the question altogether: they grant or deny WRITE_EXTERNAL_STORAGE on the shadow application before the page opens. None of this exercises a real request. Now that the request runs through TedPermission, its own TedPermissionActivity asks, and that activity shows a framework android.app.AlertDialog. So the support cast is wrong, and the settings intent comes from that activity, not from the splash.

I'd rather answer the request the way a user would than keep adjusting shadow permissions up front. Pre-granting hides whether the app asks at all. Because both the splash and the detail page need this, the answering belongs in one shared helper in AppHost, not repeated in each test. The helper follows the started activity from the caller to the permission activity. It checks that exactly WRITE_EXTERNAL_STORAGE was requested and that the platform's ACTION_REQUEST_PERMISSIONS intent was launched, since that intent stands for the system dialog. Then it delivers onRequestPermissionsResult with granted or denied. When granting, it has to grant on the shadow application first, or any later permission check in the app would still see the permission as missing.

For the splash I want two tests. In the first the user grants: the permission activity finishes and the splash moves on to MainActivity within 10000 ms. In the second the user refuses: the same message and "关闭" button appear in the framework dialog. Clicking settings starts the details screen with the package URI from the permission activity, which then finishes. The splash starts nothing and stays put with "跳过" showing. A small launch helper should also confirm "跳过" is visible right at launch, before any answer.

The detail-page tests drop the shadow grant and deny calls. They answer the request right after the save confirmation is clicked, and the denied case takes the framework dialog directly. AppHost's existing launcher, which pre-grants storage for tests that don't care about the question, stays as it is.